Rows stored in the older greenDAO database need to be loaded into our Room entities, starting with the note lock record. Today the entity can only be built through its no-argument constructor and setters, so the old DAO code has no way to create one straight from a cursor row. It should be able to, without changing the Room mapping.

The lock entity has no explicit constructors, so Room uses its implicit no-argument one and fills the fields through setters. greenDAO-generated DAOs instead build an entity in readEntity by calling one all-fields constructor, with arguments in the table's column order. So the class needs that constructor. Once it has it, the implicit default constructor disappears, so I have to declare an empty public one and keep Room on it. I mark the new constructor @Ignore so Room does not try to match its parameters against columns or complain that the choice is ambiguous. The parameter order has to follow the greenDAO column order: indexId, id, noteId, the locked type, status, salt and password, the three origin fields, userId, lockedVersion, accoutName, then data1 through data5. The misspelled accoutName has to stay as it is to match the existing field.

The same pattern goes into the main note, page and cloud relation entities. The note and page entities also keep a transient, ignored DaoSession, because greenDAO sets one on them. The lock entity does not need that. A test should read a lock row through the old DAO and check that every field ends up in the right place, especially the int fields, so two arguments of the same type cannot be swapped without anyone noticing. It should also check that Room still builds the entity through the no-argument constructor.